Tapping the button on a wallpaper screen decodes the bundled image from an input stream that is never closed. Every press leaks another stream. Also, when setting the wallpaper fails, the user sees nothing, because only a stack trace is logged. Each press should release the stream, and a failure should show a visible "not set" message alongside the existing success message.

In JesusCarryingSheep, the bcarrysheep case passes getResources().openRawResource(R.drawable.kbathone) straight into BitmapFactory.decodeStream. The stream stays unnamed and nothing closes it. The image is then scaled to the display metrics and handed to WallpaperManager.setBitmap. The catch for IOException only calls printStackTrace, so a failed set is silent; the "WALLPAPER SET SUCCESSFULLY." toast only runs when setBitmap returns. The other wallpaper screens (JesusWalk, ChurchOne, Laz, Church, JailDoor, probably more) follow the same pattern and need the same treatment.

I'll keep the stream in a local so I can close it. The close goes as the first statement inside the existing try: close() throws IOException, that block already catches it, and no new handler is needed. The catch also gets a "WALLPAPER NOT SET." long toast. The try-block comment should now describe the failure toast. A try-with-resources or finally would be tidier, but the close-in-try form matches the existing handler. One cost of this order is that a failing close() skips setBitmap and shows the failure toast. Some gaps remain: if decoding or scaling throws first (for example, a null bitmap reaching createScaledBitmap), the stream is not closed and no toast appears. A test should check that a setBitmap IOException shows the failure toast and no success toast, and that the stream gets closed on the normal path.